The chart writer emits wrong style data. Font records carry the wrong color value, cell styles go through the wrong record type, and the message block is encoded against document options instead of the document's owner. Chart styles written to the archive need to round-trip correctly.

Right now ChartWriter passes `style.color.getRgb()` into `putFixedString` when it writes each font name. It builds a `CellStyleRecord` for cell styles and calls `mb.encode` with `this.document.options`. I am reworking `MessageBuilder` in parallel so its font packets read the matching accessors on `cf`: `getColorIndex`, `getWeight`, `getUnderline`, `getVerticalAlign`, `getFontType`, `isItalic`, `isStrikeout`, `getFamily` and `getHeight`. So ChartWriter's calls have to follow the same model. The color goes through `getRgbValue()`. The style node is written through `StyleNodeRecord` with the same constructor arguments, the style and the workbook. Encoding takes `document.owner`, probably because the workbook-level context, not the options object, is what resolves color and font references. The fixed-string length of 32767 and the `offset + styles.length * 100` return stay as they are.

I still need to check that `getRgbValue` returns the type `putFixedString` expects. I also need to confirm that `MessageBuilder.encode` accepts the owner's type. A test should write a chart with colored, italic and struck-out fonts and confirm that those properties round-trip.